The currency comparator that sorts exchange rates by buy rate, highest first with "--" entries last, is hard to read. Its parameters and locals carry names like paramCurrency1, paramObject2 and str1 that say nothing about what they hold. The explanatory comment also names fields (cashRate, spotRate) that the code never reads, which misleads anyone checking which rate is compared. I'd like clear names and a comment that matches the fields actually used. Sorting must behave exactly as it does now, since the exchange rate list depends on this order.

Today compareByField picks a rate field based on the static ExchangeRateFragment.coinType. When coinType is 0 it reads cashBuyRate from both currencies. Otherwise it reads spotBuyRate. If either value is "--" (checked case-insensitively), a real rate beats "--" (returns -1), "--" loses to a real rate (returns 1), and two "--" values tie at 0. When neither is "--", both are parsed with Double.parseDouble and the larger sorts first. Equal values fall through to 0. compare casts both Objects to Currency and delegates.

The trouble is readability, not behaviour. The names paramExchangeRateFragment, paramCurrency1/2, str1/str2 and paramObject1/2 are generic and unclear, so the reader has to trace every line to see which value is which. The comment above the branch is worse: it says cashRate and spotRate, but the code reads cashBuyRate and spotBuyRate. Someone trusting the comment would look for fields that aren't used here.

I'll rename only. The constructor parameter becomes owner, matching the field, and this.owner keeps the assignment unambiguous despite the shadowing. The currencies become a and b, the strings become rateA and rateB, and compare takes o1 and o2. I'll correct the comment to name cashBuyRate and spotBuyRate.

The code does invite a bigger cleanup. The two coinType branches are identical apart from the field read, so a helper that takes the two strings would remove the duplication. I'm deliberately not doing that here. A pure rename keeps every branch, return value and exception path as it is, which makes the change easy to verify by reading. The raw Comparator type and the public compareByField signature also stay as they are. Renaming parameters and locals touches nothing outside the method bodies, and Java callers pass arguments by position, so no other file needs to change.

The edge cases should stay exactly as they are now. A value that is neither "--" nor parseable throws NumberFormatException. A null rate throws on equalsIgnoreCase. A non-Currency argument throws ClassCastException in compare. Two "--" values tie, and equal numbers tie. Tests should pin the current contract for both coinType 0 and a non-zero coinType, since the rename touches both branches symmetrically and a slip in either would show up there:
- "30.5" sorts before "29.1".
- A real rate sorts before "--", and "--" sorts after a real rate.
- Two "--" values compare as 0, and two equal numeric strings compare as 0.